The home banner binder and its sibling binders for the home feed use opaque single-letter and short names: the base class `c_2`, a lifecycle type `k_2`, a non-null annotation `i0`, and override methods `c`, `f` and `o`. Nobody can tell from reading them which list-binding library they plug into or which callback each method is. I want these classes to use the real, readable library and AndroidX types and the standard callback names, with behaviour unchanged. The goal is that the binders are easy to maintain and can be checked against the library's documentation.

Today the banner binder extends a base class called `c_2`, keeps a lifecycle owner typed as `k_2`, and marks non-null values with `@i0`. It overrides three methods named `c`, `f` and `o`. From their bodies I can tell what they do. `c` returns a stable id from `item.hashCode()` and falls back to `super.c(item)` when that throws a RuntimeException. `f` fills the holder's title strip and banner. `o` inflates `R.layout.binder_home_banner` into a `BannerHolder`. The shape matches the MultiType `ItemViewBinder` contract, with `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The lifecycle and annotation types match AndroidX `LifecycleOwner` and `NonNull`.

The root problem is naming, not logic. The opaque names hide which library each class depends on, so nobody can look up a callback's contract. Because of that I will change only identifiers and imports. The import block moves to `androidx.annotation.NonNull`, `androidx.lifecycle.LifecycleOwner` and `com.drakeet.multitype.ItemViewBinder`. The field and constructor parameter become `LifecycleOwner`, the three overrides take the library's names, and `super.c` becomes `super.getItemId`. One alternative is to keep the short names and add comments explaining them. I reject that, because the overrides have to match the base class's real method names anyway, and comments would drift out of date. Another option is to rewrite the binder on top of a plain RecyclerView adapter. That is a larger behavioural change than this task needs.

The overrides are the delicate part. With `@Override` in place, any mismatch between my new names and the library's signatures fails at compile time, and that is the check I want. In `getItemId` I keep the try/catch and the hashCode-based id exactly as they are. In `onBindViewHolder` I leave the body alone, including how titles and banners are bound. `onCreateViewHolder` still inflates through `LayoutInflater.from(activity)` with attachToRoot false. The constructor's banner-width calculation stays as it is.

The same kind of renaming applies to the other home-feed binders: `SpaceAdapter`, `TitleAdapter` and `GoodsAdapter`. All of them must switch together so that every class registered with the multi-type adapter shares one base type. In `GoodsAdapter` a comment refers to "the paddings set in f", and it should now name `onBindViewHolder`. Some image and money helper calls in those binders use different helper names there. I still need to confirm those helpers exist under the names called. Any other place that calls `c`, `f` or `o` on these binders directly, or that passes a `k_2` into the banner constructor, probably needs the matching type and also deserves a look.

Since behaviour should not change, the main check is that the project compiles with `@Override` satisfied on every binder. Beyond that, a test should confirm three things. `getItemId` returns `item.hashCode()` for a normal bean. It returns the superclass id when `hashCode` throws. `onCreateViewHolder` yields a holder whose banner, title list and background views are found, and the home feed renders the banner row as before.